The profile test helper works around a shaky start. It clears the data singletons by hand and swallows the start's assertion failure whenever a main panel exists. That hides real launch failures. Profile tests should start the app the same plain way other tests do. They also need a way to reach content below the fold on the top panel, the way a user would swipe to it.

Right now ProfileSteps.launch calls DataActivities.clearInstance() first, marked DEV because the data singletons outlive a test. It then runs AppStart.launch inside a try. Any AssertionError is dropped as long as the activity and its main panel exist. So a start that never reaches home, for example one whose texts never pass the count, still gets through. AppStart is being split into serve, open and waitHome, and open now also covers a second launch where the main panel already exists. With that, these development hacks should go. I will chain new AppStart().launch() and let failures surface. Whether singleton clearing is still needed between tests probably has to be checked elsewhere.

For the scrolling, the profile tests need to see content below the visible area. I will walk the top panel and scroll each ScrollView to its first child's height, then settle. A matching ScrollView need not hold a child, so getChildAt(0) can be null, and an empty one would throw. A test should check that text which is only reachable after scrolling shows up once scrollDown has run.